The remote's model and filter code calls its null checks and equality checks through F1.j_2.e and F1.j_2.a. These names are cryptic, and readers can't tell what they do. Every such call, in IdFilter and in the data classes, should go through the standard Kotlin runtime intrinsics under their real names. Behaviour must not change, so that nobody has to remember what those short names meant.

In IdFilter, each branch of the kind switch first calls F1.j_2.e on its argument with a parameter name ("list" or "s"). That is a null-parameter check. Case 0 uses F1.j_2.a to compare each TvDevice id with value, and it keeps only the entries that don't match, in their original order. From how they are used, e is checkNotNullParameter and a is a null-tolerant areEqual. I'm replacing them with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I'm not adding a local wrapper, because that would only bring back another indirection. The semantics have to match exactly. Two null ids must still count as equal, so those entries are dropped. A null list or state must still throw with the same parameter name.

The same swap goes into TvApp, TextField, RemoteState, AppShortcut, DiscoveredTv, SavedMacro and PairingUi. Where a class imports j_2, the import changes to Intrinsics. I still need to check the remaining callers, and whether F1.j_2 can be deleted afterwards. Tests should cover three things. Case 0 removes every entry matching the id, including duplicates, and returns an empty list for empty input. Cases 1 and 2 return the state unchanged when textField is null. Otherwise they replace only the field's value.